The preferences object uses vague field names: shortA and shortB hold the saved window size, presetKind holds the saved window mode, targetPreset holds the rendering toolkit choice, and flagM holds the stereo setting. Anyone reading the canvas-sizing code or the settings loader has to work out what each field means. These fields should be named for what they store, with no change in behaviour.

In updateCanvasSize, the existing mode-3 frame is kept only when the mode stays 3 and the width and height match the saved fullscreen size, which lives in shortA and shortB. When a new frame is created, the size is saved back into those same fields. If frame creation fails, the method calls itself again with presetKind as the mode, and presetKind is really the saved window mode. The settings loader reads the two shorts when the version is at least 1 and clamps presetKind to 1 or 2. GameClient and Login also use presetKind as the window mode. targetPreset is passed to Canvas2.create and set alongside AssetLoader.setRenderMode, so it is the toolkit. flagM is handed to AudioHelper.openOutput, so it is stereo. I'll rename them to windowWidth, windowHeight, windowMode, toolkitType and stereo.

This is a pure rename, so I want to avoid a half-done state where some users of the fields still refer to the old names. Every reference needs updating: the declarations, probably in the preferences or SettingsBase class, the serialise path that writes these fields, GraphicsSettings, GameClient, Login, SoundSettings, and this class. The comments that mention the old names, such as the note in the loader about versions below 6, should change too. A test should pin down that loading and saving settings gives the same values for size, mode, toolkit and stereo as before. It should also confirm that the fullscreen-reuse check and the retry fallback still behave the same.